In the privacy storage code, the local holding the built privacy string is named `vstr`, which says nothing about what it is. Related code has similar naming issues. Rename the local so the code reads clearly. Stored keys, values and behavior must stay exactly the same.

The function that saves consent builds a string from a leading "1" followed by the values of explicitNotice, optOut and coveredTransaction. It stores that string in a local called `vstr`. It then writes the same value under both StorageKey.PRIVACY_STRING and StorageKey.SAVED_PRIVACY_STRING. The name `vstr` is unclear, and a reader has to work out from the keys that it is the privacy string. I rename it to `privacyString` to match the keys it is written to. I keep the concatenation order, the two put calls and the existing comment that only SAVED_PRIVACY_STRING is read back by getSavedPrivacySubstring.

This is a rename only. Nothing else in the function uses the local, so it needs no other edits there. Nearby code gets the same kind of cleanup. In DataPresenterFactory, a fileStore value is misnamed `androidId` before it is passed to CacheProvider. In CmpLifecycleCallbacks there is a redundant `it ->`. A test should confirm that after saving, both keys hold the same "1"-prefixed string in the same order.